The parameter names in the do-nothing action implementation no longer match the callback interfaces it implements. Many are vague or misleading: expr, expr2 and expr3 for conditional and implication parts, last for what is really the semicolon position, set and suffix on the declaration start. One doc comment exists only to explain that a parameter goes by a different name in the interface. Anyone reading or extending this class, or using it as a template, has to cross-check each method against the interface. The names should match the interfaces and say what each argument is.

The class implements both Action and DeclAction with no-op bodies. Expression callbacks return Expr.INVALID, statement callbacks return null, and onDecl returns this so the same object also receives the declaration-part callbacks. None of the bodies read their parameters, so the parameter names are only documentation. Right now that documentation is poor. onConditionalExpr, onImplicationExpr and onDoubleInequalityExpr all take expr, expr2 and expr3. onDeclEnd, onCheckDecl and onDataEnd take a parameter called last. onPiecewiseLinearExpr calls its delimiters lbracket and rbracket. onArcAttr calls its arguments node1 and node2.

The interfaces are getting clearer names alongside this class. These include condition, thenExpr and elseExpr; ifExpr, thenExpr and elseExpr for implication; lhs, mid and rhs for the double inequality; semiPos for the end positions; start and alias on onDecl; ref and coeff on the attribute callbacks; and keyword, op and expr on onNetExpr. If I leave this class behind, it disagrees with the contract it is meant to mirror. Java does not care about parameter names for overriding, so nothing would catch the mismatch, and the class would keep misleading readers.

I am copying the interface names exactly and not inventing better ones here. The point of the class is to be a faithful blank implementation, and one source of truth for names is easier to keep consistent. That matters most for onRepeatStmt. This class already used semiPos while the interface said colonPos, and a javadoc note explained the difference. Once the interface also says semiPos, that note is misleading, so it goes. The other notes still describe real differences from the interface and stay: the dropped throws clause, onIncludeStmt declaring no SAMPLException, onColumn returning null, and onDecl returning this.

A few spots need care. onDataStart is overloaded, and I have to rename each overload after the matching interface declaration without mixing their parameter lists up. In the four-argument form, the second parameter's new name is defaultValue, which I need to confirm against the interface. The template and header callbacks change delimiter names to lparenPos/rparenPos, lbracketPos/rbracketPos, trPos/colonPos and colonEqualPos. These should describe the tokens the parser actually passes, and the interface text for them still needs a look so I copy it faithfully. I keep every type, order and return value unchanged, so callers are unaffected.

Other code should move the same way. DeclSema's onArcAttr and onCoeffAttr adopt ref/expr and ref/coeff. Sema's onFixStmt should say fixPos rather than letPos. The parser's fix-statement code has the same letPos leftover, and a trrPos in the transposed-table case should become trPos. Those renames touch local names and arguments too, so I have to update each use inside the method bodies, not only the signatures. Other implementations of Action or DeclAction, if any, probably deserve the same pass, and I still need to check for them.

Since nothing here changes behavior, a test cannot observe the renames directly. What matters is that the project still compiles, that every @Override still binds, and that the existing parser and semantic tests still pass. A useful extra check is a reflection-based test. It would compile with parameter names retained and compare each EmptyAction method's parameter names with the corresponding interface method. That would catch the two sides drifting apart again.